When the town landscape is paused, for example because the main menu is opened over it, its walkers and cars keep moving along the street. They should stand still while the landscape is paused and carry on when it resumes, just like the rest of the scene.

StreetLife's tick already returns early when isPlaying() is false, so no new walkers or cars get brought in while paused. But the men and cars that are already on the street move on their own. Each one has its own isPlay flag, and nothing ties that flag to the landscape's play state, so they keep walking and driving. The fix I want is to hook onVisibilityChanged, which appears to be the callback the landscape part gets when it pauses and resumes. In it I set isPlay on every entry of men plus cars. This keeps the ticker guard unchanged and avoids each actor polling the parent.

There is an edge case: an actor added while the landscape is paused would start out playing. To cover that, addMan and addCar also set isPlay from isPlaying() at the moment of insertion. A test should open the town and wait until a passenger Man exists. Then it should call setPlay(false), record the worldX of every PhysicsActor, run a couple of frames, and assert that none of the positions changed.